When a portlet view is opened with the nvp request parameter, it gets stuck in the normal portlet state. Every later request from that same view also reports the normal state, even though those requests no longer carry nvp. Maximizing or otherwise changing the window afterwards is ignored. Only the request that actually carries nvp (or modeMinimized) should force the normal state. All other requests should report the real portlet window state again.

Right now, the state-computing method in ContextUtil checks the request parameters. When it sees nvp, it calls setNormalView, which puts a Boolean.TRUE attribute under the NORMAL_VIEW key on the current UIViewRoot. On every later call, the method returns AppViewState.PORTLET_NORMAL if nvp or modeMinimized is present, or if that view-root attribute is set. So once a view has seen nvp, the attribute makes it report PORTLET_NORMAL for as long as the view lives. The window state is never read again for it, and the view stays normal even after the portlet is maximized.

The fix is to let the state depend only on the current request. Only nvp or modeMinimized should force PORTLET_NORMAL; otherwise the code should fall through to the try block that reads the WindowState. I could keep the attribute and find some point to clear it, but I don't see a reliable moment for that. A parameter scoped to one request already expresses the intent. So I drop setNormalView, the NORMAL_VIEW constant, and the view-root lookup altogether, and trim the comment so it no longer promises persistence.

setNormalView is public, so I need to search the project for callers before deleting it. The UIViewRoot import may become unused, but the remaining code probably still uses it for the popup-form helper. A test should check three things. A request with nvp yields PORTLET_NORMAL. A later request for the same view without nvp reports the actual window state, maximized for example. modeMinimized still forces the normal state.